The tab-to-list mediator does not compile and does not behave correctly. Its smooth scroller and tab listener override methods named `y`, `a`, `b` and `c`, which do not match the real callback names. The snap preference and tab selection handling should run as intended, so that clicking a tab scrolls the ID card list to the first matching plan.

The private `SmoothScroller` extends `LinearSmoothScroller` and overrides `y()` to return -1. The anonymous `TabLayout.OnTabSelectedListener` overrides `a`, `b` and `c`. The body of `b` holds the real selection logic. It returns early unless `pendingScroll` is set, then takes `currentList` from the `IdCardImagesAdapter` and searches it with `indexOfFirst` on `planTypeStringId`. None of these names match the framework's contracts. A Kotlin `override` of a method the supertype does not declare will not compile. And if it did compile, the callbacks would never fire.

The fix is to rename each method to the one the framework actually calls. The scroller gets `getVerticalSnapPreference`; the listener gets `onTabReselected`, `onTabSelected` and `onTabUnselected`, matching `a`, `b` and `c` in that order. I also need to correct the comment that refers to the tab's `i()` value so it refers to its text. The logic inside `b` moves unchanged into `onTabSelected`. Other files in the project probably use similar unclear names and still need a look.

A test should pin down two things. Selecting a tab while a scroll is pending should scroll to the first plan whose text matches. A selection with no pending scroll should leave the list where it is.